Two music player tests are unreliable and check too little. The seek test still prints a debug line and reads the player position before the seek has had time to settle. The notification test presses the play/pause button on a notification captured before the state changed, so it cannot tell what that button actually did. Both tests should check the real outcome: the player's position after a seek, and that pausing from the notification pauses playback and turns the button into "play".

In the seek test I drag the bar to 120, release it, and then assert right away that the player position is between 60000 and 61000, with a leftover System.out.println in between. Only after that comes idle(600), followed by the check that the elapsed label reads "01:00". The position check runs before the looper has processed the seek, so it is racing the player. I'll delete the debug print and move the position assertion to after idle(600), next to the label check. That way both the position and the label are checked once the seek is done.

The notification test is weaker. It pauses through the screen, grabs the first notification once, then fires actions[1] and expects PAUSED. Since the service probably rebuilds the notification whenever the state changes, that old object's toggle action may not match what is currently shown. And firing a toggle while the player is already paused doesn't prove that it paused anything. So I'll fire "next" (actions[2]) first and wait until b.mp3 is playing. Then I'll read a fresh notification and fire its actions[1]. I'll assert PAUSED, and also that the fresh notification's actions[1] title now equals R.string.mediacontrols_play, which checks that the button's label follows the state. Because the test reads the notification three times, I'll add a small static notification() helper that wraps the shadow NotificationManager lookup. The content-intent check still uses the first notification; its intent probably does not change between updates, so reopening the player view should still show b.mp3.